The Compose code is moving off the unclear type name `nc3` and using androidx's `Modifier` directly. In `DispatchLambda`, two locals still carry that name: the fill-width row modifier in the copy-button row and the captured modifier in case 13. A reader now sees `nc3` as a variable next to `Modifier` types and cannot tell whether it means the old type or a value. These locals should be named for what they hold, a modifier, so the file reads the same way as the others. Behaviour must stay exactly the same.

In `DispatchLambda`, the branch that builds the copy-button row makes a `Modifier` through `SizeModifiers.fillWidth(Modifier.Companion, 1.0f)`, stores it in a local `nc3`, and passes it to `StreamUtils.materialize`. Case 13 casts `captured1` to `Modifier`, also into a local `nc3`, and feeds it through `ResizeUtils.paddingMasked`, `SettingsListItem.intrinsicHeight` and `ScrollModifiers.scrollable`. Other files are replacing the `nc3` type with `Modifier`, for example in `ReaderTtsStateContent`, `ReaderInlineImageContent` and `AboutScreenContent`. Once that is done, a local still called `nc3` is a leftover that looks like the old type.

I rename both locals to `Modifier` and update the only use that follows each one: the `materialize` argument in the first branch and the `paddingMasked` argument in case 13. The types, call order and arguments stay the same, so the composition should not change. I touch nothing else in these blocks. `nc4`, `oy`, `sj3` and the policy locals keep their names, because none of them overlaps with the type being retired.

There is an edge case I need to check before I trust this. In Java, a local named `Modifier` can hide the type `Modifier` inside its scope, and that scope includes the variable's own initializer. In the first branch, the initializer itself uses `Modifier.Companion`. I need to confirm how javac resolves that name there. I also need to check that no later `Modifier.Companion` or `Modifier`-typed declaration in either scope gets captured by the variable. If it does, I will have to pick a different local name. A compile of this class is the main thing a test has to pin down. After that, an existing UI check of the copy-button row and of the scrollable column in case 13 should confirm that the padding and width behave as before.